The coroutine classes in the calendar app disagree about where the coroutine-suspended marker and the coroutine base types come from. The same marker, SuspendMarker, is imported from a package named markers in some files and from app.coroutines.intrinsics in others. The locals that hold COROUTINE_SUSPENDED are also typed as the marker's own class. This suspend lambda should use the shared intrinsics location and treat the marker the way the rest of the code does, so that all the coroutine code builds against one consistent set of types.

RescheduleSuspendLambda imports SuspendMarker from markers. In each branch of invokeSuspend (kind 0, kind 1 and default) it stores SuspendMarker.COROUTINE_SUSPENDED in a local typed as SuspendMarker. The sibling continuations, ShiftYearContinuation and ShiftDayContinuation, are moving to app.coroutines.intrinsics.SuspendMarker, so this file should point there as well.

Typing the local as the marker class assumes COROUTINE_SUSPENDED is an instance of that class. The other converted files type it as Object, and that matches how it is used: compared by identity against a returned Object. So I change the import and declare all three locals as Object instead of keeping the class type.

Nothing else in the branches changes. Helpers.checkResult still runs first, the prefs update under WidgetUpdater.refreshKey stays the same, the component switch follows the flag, onDisabled fires only when enabled is false, and each branch returns Done.INSTANCE.

Other files use CoroutineState and SuspendState for the same marker. Those need a look to confirm they all end up as the same Object, so that identity checks across modules still hold.

A test should run each kind and check that it returns Done.INSTANCE, that kind 1 sets the component state to match enabled, and that the default branch calls onDisabled only when enabled is false.